In the fans list, following or unfollowing someone does not update the right row. The follow state on the row for that fan stays stale, or a different row changes. The matching row should show the new follow state right away, without a reload.

Right now setGZById walks the adapter data and compares each item's getUser_id() against the id it is given. On matching rows it calls setIs_follow and redraws only that row with notifyItemChanged. In a fans list, user_id is probably the owner whose fans are listed, or at least not the fan's own id. The id passed in is the one the follow or unfollow acted on, which should be the fan's follower_id. So the comparison misses the intended row, or it hits many rows at once.

The fix is to match on getFollower_id() and keep the per-row notify. I'll update the doc comment to say follower_id too. The loop still updates every match and does nothing when none match. Callers still need a look to confirm they pass the follower's id. getFollower_id() could be null, so it may be worth calling equals on id instead. A test should confirm that only the row whose follower_id matches changes its follow state.